Code that needs the application context reaches it through many different and fragile paths. Depending on the caller, it goes through the workbook, the context root, the session workspace, the view's frame or window, the host's editor or core, or the environment options. Each path assumes a particular view or container is attached. The paths are hard to read and may not resolve to the same object. The style manager and the code around it should get the application context straight from the document or model they already hold. Behaviour should be consistent, and code should not depend on how the UI happens to be wired.

In the style manager, every place that needs an AppContext2 walks a chain from the source. The name-slot methods use this.source.getDocument().getWorkbook().getAppContext(). These are the ones that clear or set a name, write it into the cell store through getCellStore().setValue and then Dispatch.set the names array. The setting-backed overrides, onAttrChanged, getFormatVersion, onDirtyChanged and hasPendingChanges, cast the source to WpDocument and go through getContext().getRoot().getAppContext(). So the same class reaches the same kind of object two different ways. Elsewhere the situation is worse: ListNumbering, RangeOps, CommentManager, TextSpan, TextObject, LayoutUtils, IndexEditor, CrossRefController, CellLink and RunLayoutBuilder each have their own route. Those routes pass through the binder, session workspace, view frame, host editor, main control or environment options.

The problem is that each chain encodes an assumption about which intermediate objects exist and how they are linked. A chain through a view, frame or window probably breaks, or picks up a different context, when the document is handled without that part of the UI attached. Chains through workbook, root or workspace only work if those links are always set up. Even when every chain works, a reader cannot tell at a glance whether they all yield the same instance.

I'm making the document or model itself the single point of access. I'll call getAppContext() directly on the object each caller already holds: the source here, the WpDocument in the overrides, and the DocumentModel or sheet elsewhere. I considered other options. One is caching the context in a field of the style manager. Another is a static helper that tries the chains in turn. A field would only fix this one class, and it could go stale if the document moves between contexts. A helper would keep the fragile chains alive and hide them. Having the model own the accessor lets every call site across the files read the same way, and it leaves one place to decide how the context is resolved. I need to confirm that the accessor exists on each type these callers hold, or add it there. I also need to confirm it returns the same instance the old chains produced in the normal case.

I am keeping the existing behaviour around null. onAttrChanged and onDirtyChanged still return early on a null context. getFormatVersion still falls back to 10, and hasPendingChanges still reports true. The name-slot methods dereference the context without a check, as they do now. The free-slot reuse logic and the "type as slot index" logic are untouched. The WpDocument casts in the overrides stay as they are, since only the lookup after the cast changes. In RangeOps, the ac != null guards stay, and so does the null check in ListNumbering's BNchangestyle path.

The other callers have to move at the same time so the codebase does not keep two conventions. That means ListNumbering's describe call and its change-style event path, and CommentManager's constructor. It also covers the RangeOps refresh and task-panel lookups, the ClipItem constructions in RangeOps and CellLink, and the layout and rendering lookups in LayoutUtils, TextSpan, TextObject and RunLayoutBuilder. IndexEditor and CrossRefController round it out. Any remaining call sites in files I haven't touched yet still need a sweep for the old chains.

For tests, I want a document with no view, frame or window attached. The name-slot operations on it should still write to the cell store. onAttrChanged and onDirtyChanged should still round-trip the (0, 84, 1) setting, and getFormatVersion should return the stored value or 10. A second check should assert that, for a fully wired document, the direct accessor returns the same context instance the old workbook and root paths did. That shows behaviour in the attached case has not shifted.